The registration avatar screen still pulls its base activity from the old app package and its toasts from the common-business toast helper. Meanwhile the rest of the account and profile screens are moving to the shared base activity in the common-business widget package and to the design system's toast. Because of this, this screen behaves and looks inconsistent with its neighbours, and it keeps a dependency on code we want to retire. Please move it onto the shared base activity and the design-system toast without changing when or what it shows.

RegisterChooseHeadActivity extends BaseActivity from com.calvito.bcywebview.base.activity. Every user-facing message on it goes through com.garnomex.commonbiz.toast.ToastUtils. There are five such messages. The crop error message is shown when Crop returns RESULT_ERROR. The "most three identify" warning appears when a fourth tag is tapped, because the guard is currentSize >= 3. The server message is shown when a nickname is rejected. The avatar upload failure toast appears inside the guard for a live activity with a showing loading dialog. The offline message stops the crop from being kept. Nearly all of these use show(context, text). The nickname path uses showGlobal(error.message), which takes no context.

The need is consolidation. The sibling screens, EditInfoActivity, MainPageSettingActivity, IdentifyEditorActivity and the Kotlin RegisterUserInfoActivity, are moving to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast. Leaving this screen on the old pair keeps a dependency we want to remove and makes its toasts differ from the neighbours. The fix here is mostly mechanical. I swap the two imports and rename each ToastUtils call to MyToast.show, keeping the same arguments. For showGlobal, the Kotlin screen already calls MyToast.show(message) with only a message, so I use that context-free overload. I don't switch it to a context-based form, because that lambda fires from a network callback. Keeping it context-free preserves today's behaviour if the activity is finishing.

Edge cases come down to keeping the surrounding conditions exactly as they are. The nickname rejection must still leave the user on this screen, and it still must not open the recommendation screen. The upload-failure toast must stay inside the isFinishing and isShowing guard. The offline check must still return before avatarUri is assigned. Swapping the base class is the riskier part. The new BaseActivity probably offers the same lifecycle hooks and helpers this screen relies on, but I should check that. Anything the old class supplied that this screen overrides or calls needs a compile pass and a read. Other callers and other files moving off the old toast helper change alongside this one. I should also confirm that MyToast's overloads match every argument shape used here.

A test should pin a few things down. Selecting a fourth identify tag shows the most-three message, and the tag does not become selected. Going offline after a crop shows the net-check message and leaves avatarUri unchanged. A failed avatar upload dismisses the loading dialog and shows the failure text. A rejected nickname shows the server message and keeps the activity open. Each of these should go through MyToast.